The tree node class in app.model is called ConfigNode2. The name is unclear and the numeric suffix tells readers nothing about what the class holds. It should be renamed to say that it is a section in the project tree, and every use, tests included, should follow the new name so the code reads consistently.

AboutTest walks the children of the project tree model's root. It casts each child to ConfigNode2 and reads getKey() to collect the section keys. That cast and its import are the only things in this file that depend on the class name. The class itself is being renamed to SectionNode in app.model. Once that happens, this test no longer compiles unless both the import and the cast change to the new name. I am doing a plain rename and not adding an alias or subclass under the old name. A leftover name would keep the confusion alive.

Other callers must change at the same time: ProjectSample, AddressRulesTest, DeviceHttpTest, TreeUi, MainWindow, and probably more that I still need to check. After the rename, the test's behaviour should stay the same. It should still return the same list of root section keys in the same order. Running it unchanged is enough to confirm nothing broke.